When the order status listener starts the taking-orders spinner, it loads the rotation animation by a hardcoded numeric resource ID. That number breaks silently whenever resources are regenerated. The animation should be referenced by its named resource so it keeps loading the right spinner.

In OrderStatusListener, the go-to-work path does several things: it starts GetOrderService, sets indexGowork to "接单中", and loads a rotation with AnimationUtils.loadAnimation using the literal 2131034127. It then gives that rotation a LinearInterpolator so the spinner turns at a steady speed. A raw integer like that ties the code to one particular build of the generated R class. Adding or renaming any anim resource can shift the value, and then the call either picks up the wrong animation or throws Resources.NotFoundException at runtime.

The fix is to refer to the resource by name, R.anim.rotate_loading, and import com.renneno.knight.R. The interpolator setup and setAnimation on indexRoundgowork stay as they are. Before doing this I still need to confirm that an anim resource named rotate_loading actually exists, because the compiler will catch it if it doesn't. Other files that embed similar numeric IDs probably need the same treatment. A test should check that starting the taking-orders state loads the rotate_loading animation without a resource lookup failure.